The shared dialog builder class `CommonDialog2` has a vague, numbered name that says nothing about what it builds. Callers across the app should use a descriptive name instead. The photo permission guide should keep its current behaviour: not cancelable, Cancel reports false, Enable opens settings.

`showPermissionGuide` builds its prompt through `CommonDialog2.Builder()`. It sets a title, makes the dialog non-cancelable, and adds a cancel button whose handler reports false. The same builder is used in the privacy, logout, questionnaire, score, network-error and shadow-setting dialogs, among others. The name "CommonDialog2" hints at an older "CommonDialog" and tells readers nothing about the dialog itself, which is the problem this rename fixes. I'm renaming the class rather than adding an alias that points at the old name. An alias would leave two names for one thing. Renaming means changing the import and the builder call site in every user, this file included.

This is a pure rename. The builder's methods (`setTitle`, `setCancelable`, `setCancelButton`) are used exactly as before, so behaviour here shouldn't change. I still need to check that no leftover reference to `CommonDialog2` remains anywhere in the project, including the files not yet touched. A compile of the whole project pins that down. A quick manual run of the permission guide should confirm that Cancel still passes false and Enable still opens settings.